Pulling to refresh the cover girl list empties it at once, so it sits blank while the request runs. If the refresh fails, the old items are gone and nothing replaces them. Also, after a failed load-more, the list can't load more again. The existing items should stay until fresh page-0 data arrives, and load-more should remain usable after a failure.

Right now onRefresh sets currPage to 0 and clears coverGrilDatas before calling getCoverGril, so the list is emptied before any response arrives. On success the handler simply does coverGrilDatas.addAll(showList). On failure nothing restores the cleared data. I'd rather clear inside the success path, just before addAll, and only when the request was for page 0. The callback runs asynchronously, and currPage may be reassigned from the response (showListResultEntity.getCurrentPage()), so I capture the page in a final local, requestPage, when building the request. Then clearing depends on what was requested, not on whatever currPage holds by then.

In the failure branch, currPage is decremented when it is above 0 so the same page can be requested again. Pull-load may already have been turned off, probably by the XListView state or an earlier short page, so I re-enable setPullLoadEnable(true) there. A test should check that a failed refresh keeps the old items, that a successful refresh replaces them rather than appending, and that load-more works again after a failed page.